The ApiService contract and its Java implementations spell the stream and response types with unclear names (`i`, `ae`), which makes the payment and form signatures hard to read. They should use the real `Observable` and `ResponseBody` types, with behaviour left unchanged.

The Kotlin interface already imports `io.reactivex.Observable` for most methods. However, `createPayment` declares `Observable<ae>`, where `ae` is imported from `okhttp3` under a name whose meaning is unclear. The Java implementers use `io.reactivex.i` as their return type and `okhttp3.ae` for the payment body. They must override the interface exactly, so `FormLocalSource`, `CachingDataRepository` and `RemoteUserRepository` need the same rename in the same change. Otherwise the overrides stop matching.

I am only changing the type names. The operator calls such as `.b`, `.d` and `.a` stay as they are, so the method bodies do not move. The caching repository still merges local and remote through the `DataSource` rule, and `createPayment` still delegates to the remote repository. The local source still throws `UnsupportedOperationException` for the calls it doesn't support. A test should pin down that the project compiles and that `createPayment` on the caching repository emits the remote `ResponseBody` unchanged.